Tests that check what the loopback server received for createNewMatch have to read the raw request list and match full "createNewMatch/…" strings, because the await helper only finds requests filed under the current match id. The helper should also serve createNewMatch and should not wait needlessly once enough requests have arrived.

Right now awaitRequests builds its prefix as operation, then a slash, then StatusTracker.getMatchId(), then a slash. createNewMatch requests are filed under no match id, probably because the id only exists once the server answers, so the helper can never see them. The loop also sleeps 100 ms before its first scan and only runs while found.size() < count. With count 0 it never scans and returns an empty list, and even when the requests are already there it costs a needless delay. I will leave out the match id from the prefix when the operation is createNewMatch, so the helper returns every createNewMatch body across all matches, stripped like the others. I will also scan first and sleep only when fewer than count requests are found. Then count 0 gives a single immediate snapshot.

MatchCreatorTest and RestClientTest can then call awaitRequests(0, "createNewMatch") and compare bare JSON bodies, including the " -> 500" retry entry. The tests should pin the order and the stripped prefix.